The find dialog's selection test does not test the find page. It builds the find expression by hand, copying what the criteria table is supposed to produce: a VALUE predicate with a quoted value, a formatter set by the test, and the tail changed into a prefix match. If the find page starts writing criteria differently, the test still passes. I want the test to go through the real find page instead. It should type a criterion such as "== hostB" into the page's criteria table on a view's columns, take the expression the page builds, and check that the table view selects the matching row.

Today `criteria()` builds an `ExpressionPredicate` itself. It uses the VALUE function, a `#'T.<column>'` reference, `==` and a value quoted by `FW_Utility.quoteIfNeeded`, and it sets the `{1} {2} {3}` formatter. It then calls `formSQL`, drops the last character, and appends `*')` so that equality matches as a prefix. Every step there is the test's guess at what the find page does. The assertions only cover `TableAdapter.findObject`, so a change in how the criteria table turns typed text into an expression would go unnoticed.

I want the expression to come from the page itself. I load `panels/FindTablePanel.ser` through `KfwBundle`, walk the component tree to find the `FindCriteriaTable`, and call `setupColumns` with NODE and PRODUCT attributes, as the page's `setData` does. For the value cell I use a `PredicateCellComposite` for that column, call `setPredicate` with the typed text, and put its `getPredicate()` into the cell, which is what the editor gives back. I assert `validateValueColumn` before building. `buildTargetExpressions` on `FindTablePanelHandler` is not callable from the test, so I reach it by reflection rather than widen the handler's API for a test. I pass it a null `TableModelAdapter`. I still need to look at how it treats null, which probably means "use the page's own table". Driving the whole dialog would need a frame and is more than this test needs under headless AWT.

The page does not hard-code the VALUE formatter. It asks for the functor definitions with a FUNCTOR request. So the test registers a `RequestExemplar` in a `@BeforeAll` that answers only FUNCTOR requests and returns null for everything else. When run, it returns a list with one property set: name VALUE, class `candle.fw.functions.ValueFunctor`, and formatter `{1} {2} {3}`. The formatter then comes from data shaped like the server's, not from the test. The destroyed and copied callbacks do nothing.

The column attributes also need more properties. Besides the existing ones, I set -16009 to the name and -1020 to `T.<name>`. The criteria table probably reads these to label the row and to form the `#'T.NODE'` reference that the view's rows are matched against. Without them the built expression would likely not name the view's column at all.

The typed text now has to include the operator, because that is what a user enters: `== hostB`, `== dm`, `== hostA`, `== hostZ`. The row index in the criteria table follows from the column order I set up: NODE on row 0, PRODUCT on row 1, with the value in column 1. The unreadable case, `(#'T.NODE' == )`, still goes straight through `expression()`. It tests how the view handles a broken expression, not what the page produces. The imports change to match: `FW_Utility` and `ExpressionPredicate` go, and the request, panel, reflection and AWT types come in.

The test should pin down the following. "== hostB" selects row 1. "== dm" on PRODUCT selects row 2, and find-next from the cursor wraps back to row 2, the only match. "== hostZ" finds nothing and the unreadable expression finds nothing, with the earlier selection of row 0 left in place. This follows the same direction as the export and navigator-symbols tests, which also go through their real panels.